The response-reading part of loadCards in TarotLoader is hard to follow. It appends to the response buffer through a one-element array wrapper and repeats null checks that can never fail. It should read plainly while still loading and parsing cards the same way.

Right now loadCards builds a StringBuilder called result, then wraps it in a one-element array, stringBuilderArray, and does all its appending and reading through stringBuilderArray[0]. Nothing reassigns the array or its slot, so the wrapper adds nothing and just hides the fact that result is the real buffer. The read loop checks `responseLine != null` a second time after the assignment has already been compared to null. The later guard checks `stringBuilderArray != null`, but that array is created in the same method and can never be null. I plan to drop the wrapper, append straight to result, and keep only the checks that can actually fail.

Behaviour has to stay the same. Lines from readLine are still joined with no separators, as the existing comment says. CardParser still runs only when the text is non-empty. The timeouts, the reader setup and the random feed choice stay as they are. This is a pure cleanup, so the existing parsing tests should be enough. Useful cases are a response with lines that joins into the right JSON, and an empty response that leaves cards untouched.